Tapping a row in the channel course list does not reliably open the screen that matches the course's type. Video, web (H5), rich-media and PDF courses should each open their own player in the video module. Web and rich-media courses should carry their page address. The native course in channel 22 should pass its numeric id. Without this, learners land on the wrong screen or on a blank page.

The player a row opens should follow the course type name that comes with each row, not the channel the row appears in. Channel 53 alone holds a web course, "公文写作规范", and a PDF course, "政策法规解读", so picking the target from the channel id cannot work. I still need to check how `ChannalCourseActivity` builds the intent today; it probably sends most rows to one default player. The routing should map each type name to `PlayVideoActivity`, `H5CourseActivity`, `RichMediaActivity` or `PlayPdfActivity`. Each intent always carries a string `COURSE_ID`. It carries `COURSE_URL` only for the web and rich-media kinds. There is one exception: the native course "依法行政十讲" in channel 22 puts `COURSE_ID` as the integer 10, and that shape has to be kept.

A table-driven test through `Harness.tapCourse` should pin all of this down. For each sample row it checks the component class name, that `COURSE_ID` is present, and the exact `COURSE_URL`, which must be null for video and PDF rows. The class-name and `COURSE_URL` assertions carry the course name as their message, so a failure points at the row. A separate check covers the integer id on the native course. The player screens get their own tests elsewhere, so this test checks only the intents.